The receipt screen does not tell the driver when its data cannot be loaded, whether the server is down or answers with something unusable. The other screens have the same kind of problem. The receipt screen should show the usual network error notice in both cases, and an answer that arrives after the driver has left should not disturb the screen shown now.

Today the receipt fragment asks for data about a CustomerCallID and fills its view when the answer comes. Other screens seem to have the same gaps: when a request fails, nothing is said, and a late answer can still act on a fragment the driver has already left. For the receipt I want two checks. One is a connection failure after stopping the server. The other is a reachable server whose JSON lacks what a receipt needs, and I can stand that up with Host.answerEverything returning just a count. Each should add one code_error_network dialog, and I count them with connectionNotices.

Before the failures, I open a receipt and leave it through leaveBeforeTheAnswer. That way any stale answer from the first one lands while the driver is elsewhere. The later counts of exactly 1 and then 2 show that no extra notice came from the left screen. I build a fresh ReceiptActivity each time with a small helper. The faulty server must be stopped in a finally block so it cannot leak into other tests.